The shared `Utils` helper exposes methods named only `a`, `b`, `e` and `g`, and `a` alone means several unrelated things: it shows a toast from a string resource, converts dp to pixels, or checks for flash support, depending on the arguments. Call sites such as `Utils.a(context, R.string.kNotSupportCaptureAndEnlargeAndFisheye)` or `Utils.b(context, message)` do not say what they do, which makes the live player and other screens hard to review. I want these helpers to have descriptive names that every caller uses, and no behaviour to change.

In this live player class, every user-facing message goes through `Utils.a` or `Utils.b`. The fish-eye guard in capture and in the enlarge path calls `Utils.a` with a string resource id and then returns false. The capture, start-record and stop-record failures call `Utils.b` with the text from `AppErrorManager`. So do the quality-change failures, the play failures that build a `StringBuffer` from the device and channel names, and the error inside the `VideoGoNetSDKException` callback. Judging by the call sites, `a(Context, int)` and `b(Context, String)` are the same operation, showing a toast, once with a resource id and once with ready text. The names hide that.

The bigger problem is that `a` is overloaded across the codebase with unrelated meanings. Other callers use it as a toast with a resource id plus an error code, as `a(Context, float)` returning pixels, and as `a(PackageManager)` returning whether a flash exists. `e()` returns a scheduler transformer and `g(String)` validates an email. A reader cannot tell from a call what happens, and an overload change could silently select a different method. The fix is to give each helper a name that states its purpose: `showToast`, `dip2px`, `isFlashSupported`, `applySchedulers` and `isEmail`. Every caller then has to be updated.

For the toast case I am folding both `a` and `b` into one overloaded `showToast`, split by parameter type: int resource id, String text, and the three-argument form with an error code that the Kotlin login screens use. I could keep the old methods as deprecated forwarders, but a forwarder for `a` would still be ambiguous across its meanings, and the old names would linger. I could also move toasts into a separate helper class, but keeping them on `Utils` changes only the name at each call site and keeps the change mechanical. I prefer one clean rename across all callers.

The edge case I have to watch is overload resolution. Every `Utils.b` call here passes either `getErrorMessage(...)` or `message.toString()`. I expect both to be Strings, so they should bind to the String overload. The resource-id calls pass `R.string` ints. If `getErrorMessage` ever returned something other than a String, the call could bind differently, so I need to confirm its return type. I am not touching `getLocalDevice().a()` here. It belongs to a different class, and renaming it is a separate question. The surrounding control flow stays the same in every case: the early `return false`, the `listener.onPlayStopping` calls, `url = null`, and the record listener callback.

Beyond this file, every other caller of these helpers must move in the same step, or the build breaks. That includes the device info activity, the network load thread, the QR capture activity, the playback controls, the voice talk controller, and the Kotlin splash, verify-code, register and lock-binding screens. I also need to update the comment in the QR activity that names `Utils.a`, so it matches the new name. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.e(` and `Utils.g(` should come back empty when I am done.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. `showToast` with a resource id and with a String should each show the same text as before. The fish-eye path in capture should still return false without calling `capturePicture`. A failed `startRecord` should still show the error text and still notify `onRecordStarted`. Beyond that, a clean compile of both the Java and Kotlin callers is the main check that no old name survives.